Only the phone tests reset ActivityUtil's static activity tracking. Robolectric keeps static fields between tests, so other tests can start with stale activities and stale current and main activity references. Every test should start the way a fresh process does, with no tracked activities.

Right now the @Before method freshProcessAndEndTone in PhoneTestBase replaces ActivityUtil.activityList, mainActs and callingPhoneActs with new LinkedLists and nulls curAct and mainAct. It also installs the ShadowMediaPlayer media info provider. TestMyApp.onCreate calls ActivityUtil.clear(), but the phone base still found it needed its own reset, so clear() probably does not fully restore a fresh-process state. I still need to look at what clear() touches. Because the reset lives in one test base, any test outside PhoneTestBase depends on whatever the previous test left behind.

Robolectric creates the application for each test. That makes TestMyApp.onCreate the natural single place for this reset, next to the existing MyApp.mConfig reset. There I replace the clear() call with the explicit field reset. PhoneTestBase then keeps only the tone setup, so I rename the method to endTone and drop the now-unused ActivityUtil and LinkedList imports. Doing the reset in onCreate also means it runs before any activity a test builds registers itself. A test should check that a test run after a phone test sees an empty activityList and null curAct and mainAct.